In the game screen, if a user taps a CNY reward and presses back right away, before the reward's details have loaded, the game should stay open on the rewards list. It must not crash or close. This race needs a regression test so it stays fixed.

In GameActivity, tapping an item in the reward_list of CnyRewardsFragment opens a detail page, and that page's details arrive asynchronously. If back is pressed before they arrive, the late callback probably runs against a page that has already been popped. Depending on how the handler is written, that could throw or finish the activity. Only a test is changing, so the behaviour I want to lock in is that the game survives this sequence and still shows the rewards list.

I follow the pattern the existing tests use. I enter the game, open the rewards button, wait until the adapter reports two items, lay out the list, and click the first child. I then execute pending transactions so the detail page really is pushed, and call onBackPressed at once. After that I idle the main looper for a while, long enough for the delayed response to land. Finally I assert that page(game, CnyRewardsFragment.class) is still non-null. Polling the looper up to a deadline is probably more robust than a single idle, since the response timing is not fixed.